The account dialogs call AlertDialog.Builder through cryptic one-letter methods (i, h, c) to attach dismiss and cancel listeners and set the content view. Nobody reading the code can tell which call does what. The builder calls should use the standard, readable AlertDialog.Builder method names so the dialog setup is clear and maintainable, with no change in behaviour.

In AccountDialogs, both dialog builders attach a DialogDismissListener and a DialogCancelListener when dialogType is non-zero. They do this through builder.i and builder.h. The delete dialog also sets its inflated include_dialog_account_delete view with builder.c. From the listener types passed in, i must set the dismiss listener, h the cancel listener, and c the view. I am replacing them with setOnDismissListener, setOnCancelListener and setView. DialogFactory, TopDialog and BottomDialog get the same renaming, including g/k becoming setNegativeButton/setPositiveButton in setButtons and b becoming setCancelable, so the whole dialog layer reads consistently.

I am not wrapping the builder in a helper. The fix is purely about naming, and the standard API is what readers expect. The order of the calls and the zero-dialogType guard stay exactly as they are. The one thing to confirm is that the builder type here actually exposes these standard names, so the project compiles.

A test should check two things. First, that dismissing or cancelling an account dialog with a non-zero type still dispatches DIALOG_DISMISS or DIALOG_CANCEL. Second, that the delete checkbox view still appears.